The user's local settings can now lack a stored PSN or Xbox language, for example when the saved settings have no value for it. The logged-in user must still report a usable language. A missing PSN language should read as "no language", so PSN requests send no language preference. A missing or unset Xbox language should fall back to US English. The game and company download also needs to be callable from tests within the module.

Right now `psnLanguage` returns `localSettings.psnLanguage` as it is. `xbnLanguage` returns the stored value unless it equals `Language.NONE`, and in that case it returns `ENGLISH_US`. Both assume the stored field is never null. Once the settings fields become nullable, those getters no longer type-check. A missing value also needs a clear meaning. For PSN I map null to `Language.NONE` and do not invent a default. The PSN header code leaves out accept-language when the language is NONE, so "unset" should mean "no header", not a guessed locale. For Xbox I want null and NONE treated the same, so both go through a single `takeIf { it != Language.NONE }` chain that falls back to `ENGLISH_US`.

The file manager's settings accessor is probably now a function, so the load path has to call `getLocalSettings()`. It still falls back to `UserLocalSettings.emptyInstance()`. Other call sites have moved from getter calls to property access, and the remaining callers still need a look. I am making `downloadGamesAndCompanies` internal so a test can drive it directly. Tests should pin that a null PSN language reads as NONE, that a null or NONE Xbox language reads as ENGLISH_US, and that any real stored value passes through unchanged.